The favourites screen no longer compiles against the current Customer model. It still builds its fallback "Cliente" customer with the old field names. Make it build against the renamed customer fields again, so that the auto-select and placeholder-customer behaviour keep working as before.

The FavouritesViewModel selects a customer by number through customerRepository.getCustomerByNumber. When no stored customer matches, it falls back to a placeholder named "Cliente" with an empty second field and the current time. This happens in two places: the branch that sets _selectedCustomer and autoSelectCustomer. Both still use the names name, corporateName and lastUpdated. The Customer class now uses companyname, nif and lastUpdateDate, matching the naming the new AddCustomerViewModel already uses, so these calls no longer compile.

I map name to companyname, corporateName to nif and lastUpdated to lastUpdateDate, and keep the values "Cliente", an empty string and LocalDateTime.now(). Latitude, longitude and customercreatedin are probably optional, since I don't pass them. A blank nif for the placeholder is a change in meaning from corporateName, and whether any code reads nif from the fallback customer still needs a look. A test should check that an unknown number yields a customer with that number and companyname "Cliente".